The order-payment logging test switches on Remote Config's isWebViewLoggingEnabled default by firing a new setDefaultsAsync call on every poll while the flag reads false. Those requests pile up, and a late one can land after this test ends and overwrite defaults a later test relies on. The test should keep at most one request outstanding.

Right now the waitFor lambda reads isWebViewLoggingEnabled and, whenever it is false, calls setDefaultsAsync again without checking whether the previous call has finished. Under polling, that can queue many overlapping requests. Any of them can complete after this test has moved on, or after it has finished, and reset the defaults a later test has set. The comment already expects the app's own defaults to land late and undo the flag, so re-setting has to stay. It just has to happen one request at a time.

I hold the Task that setDefaultsAsync returns in a variable. The wait only counts as done once that task isComplete and the flag reads true. If the task has completed but the flag is still false, because the app's defaults landed afterwards, I issue exactly one new request, store it, and keep waiting. That way at most one request is in flight. The test should still reach the order page with logging on and leave no stray write behind.